The rewarded-ad listener in this file calls its callback through method names that differ from the ones the other ad managers and listeners use. It uses onAdFailedToLoad, onAdShown and onRewardEarned. Elsewhere the same events go through a single naming. Aligning this listener lets every rewarded and interstitial path report load failure, display and reward through one callback contract.

RewardedAdListener3 forwards MAX rewarded events to adManager.callback. A load failure calls onAdFailedToLoad(), display calls onAdShown(), and both the zero reward after close and the real amount from onUserRewarded call onRewardEarned(amount, placement). The sibling listeners (RewardedListenerA, C, D) and the interstitial and rewarded-interstitial managers are moving to onAdFailed, onAdShowed and onReward. So this class has to call the same names or it will stop compiling against the shared callback type.

The change is only a rename at each call site. The null checks, the order of calls, the zero-amount report after every close and the "onAdFailedToLoad." log text all stay as they are. I keep the reward call taking both the amount and adManager.placement, which matches the other listeners. A test should check that a failed load triggers onAdFailed once, that display triggers onAdShowed, and that closing reports onReward(0, placement) while onUserRewarded passes the real amount. Callback implementers in other modules probably need the same rename, and I still need to check them.